The point-selection screen keeps two integer fields, prefValueOne and prefValueTwo. They exist only to carry the stored screen height and width into the shared settings object. This is clutter with unclear names. I want it gone without changing which values the settings get or the default selected mode.

Right now, onCreate in Select_Point reads PreferenceManager.getHeightm() and getWidthm() into the fields prefValueOne and prefValueTwo. It then copies them into settings.screenHeight and settings.screenWidth on the AppConfig singleton. Nothing else in the lines I'm touching reads those fields, so they only pass values along. Their names also say nothing about what they hold. I want to assign the preference getters straight to the settings fields and delete the two declarations. Before dropping them I still need to confirm that no other part of the class reads either field.

The order of calls stays as it is. Height is read before width, and both are written before the "Points" extra is read, which still defaults to 0. The existing comment also stays true: these assignments still overwrite the singleton values that other screens read. This is the same cleanup the other screens are getting: needless casts and temporaries are going away.

A test should pin down two things. After the screen is created, the AppConfig screenHeight and screenWidth match the stored preferences. With no "Points" extra, selectedMode is 0.